The rashifal list adapter's listener types and callback names do not match what the list fragment implements. The constructor asks for `RefSelectListener`, and the click contract is an `onClick` on `OnClickRashi`. The fragment should be able to pass itself straight to the adapter and get a clearly named selection callback for each rashi tap.

Right now `AdapterRashifal`'s constructor takes a `RefSelectListener`. The adapter hands taps on to `listener.onRashiSelected(rashis.get(position), position)`. The fragment, though, implements `AdapterRashifal.OnClickRashi` (whose method is `onClick(Rashi, int)`) plus `RashiInterface`. So the callback naming is split across three types, and the constructor's parameter type does not follow the interface the fragment actually carries. I want the constructor to take `RashiInterface`, which the fragment already implements, so it can pass itself in. In the fragment I will rename the nested contract to `OnRashiClickListener` and its method to `onRashiSelected`, matching the name the adapter already calls.

I could add yet another adapter-specific interface, but that would keep the same duplication. Reusing `RashiInterface` keeps a single type, though I still need to confirm it declares `onRashiSelected(Rashi, int)` with that signature. The constructor only assigns `context` and `rashis`, so I need to check how the listener field gets set. Other users of `RefSelectListener` and `onClick` probably need updating as well. A test should check that tapping an item calls `onRashiSelected` on the fragment with the matching rashi and position.